Generating a video from a style paint prompt doesn't produce a video. The presenter's video request posts the task flagged as a still image, so the result has no video to play. It should be requested as a video so users get a playable result. A test should cover this.

In StylePaintPresenter, createVideo posts to the same model/task_model path as modelTaskModel and fills in prompt, prepare_id, is_high and resolution. But it hard-codes is_video to "0", and its doc comment says the same. So a call meant to make a video sends exactly the request an image task would send. The fix is to send "1" there and correct the comment to match. I considered passing the flag in as a parameter, but the method exists only to make videos, so a fixed value is simpler. Success still goes to modelTaskModelSuccess, so the result screen handling probably needs no change.

For the test, I'll add to the existing video case in StylePaintTest. After the current flow's assertions, I'll build a fresh StylePaintPresenter and attach it to the paint view with setBaseIView. Then I'll call createVideo with a prompt, wait for the result screen, and assert that the shown result's download video URL ends in ".mp4". That confirms the request really comes back as a video.